The shared helpers for inflating a data binding and for returning to the splash screen after a session expires are called as plain functions, with the inflater or context passed in as an argument. Fragments should call them in idiomatic Kotlin style, on the inflater or context itself, with the same behaviour.

In `onCreateView`, `BaseFragment` currently calls `inflateBinding` with the inflater, `fragLayoutId` as `layoutId`, the container and `attachToParent = false`. The confirm callback of the session-expired dialog calls `gotoSplashActivityAfterSessionExpire(appContext, mSharedPrefs)`. These helpers are probably being turned into extensions on `LayoutInflater` and `Context` elsewhere in the project, so these two call sites have to move to `inflater.inflateBinding(resId = …)` and `appContext.gotoSplashActivityAfterSessionExpire(mSharedPrefs)`, or the file stops compiling. The layout argument is now named `resId`. I could keep old-style overloads so that nothing has to change yet, but then two calling styles would live side by side.

The behaviour has to stay the same. `attachToParent` stays false because the fragment manager attaches the root itself. `dataBinding` is still assigned inside `onCreateView`, so `showSessionExpiredDialog` still only works after the view exists. Subclasses such as `CityFragment`, `HomeFragment` and `QueueServiceFragment` now read `dataBinding` as a property, and `CityFragment` sets `fragLayoutId` as one. Other callers of the old helper signatures still need a look. A test should check that the binding inflates from the layout id without attaching to the container, and that confirming the dialog dismisses it and opens the splash screen.